Wakeup_Query gives unreliable results. The shared lastLogin status array keeps values from earlier calls, so a new query can report stale results. Entries that fail to decrypt are still parsed. Decrypted messages carry trailing garbage bytes into the printed and parsed text. Concurrent callers can also corrupt each other's state. Each query should report only its own, cleanly decoded results.

Wakeup_Query writes into the static lastLogin array, which starts as three ERROR_UnKnown entries, but nothing resets it when a query begins. Anything a previous call left there carries over. The method is also unsynchronized, so two threads can interleave their writes to that shared array. I'll make the method static synchronized and fill lastLogin with ERROR_UnKnown right after the "start" log line. Making lastLogin per-call would change the public field that callers probably read, so a class-level lock is the least invasive fix. Whatever reads lastLogin outside this method still needs a look, since it isn't covered by that lock.

Inside the loop, when iPN_StringDnc returns a negative value the code logs a failure and then keeps going, building a string from dest anyway. I'll continue to the next index instead. Also, new String(dest) converts the whole DEST_SIZE buffer, including everything past the terminating zero. I'll scan to the first zero byte, bounded by dest.length so a buffer without a terminator is still handled, and decode only that prefix.

Tests should check that a second query doesn't see a status left by the first. They should also check that a failed decrypt is skipped and that the decoded message has no trailing NUL characters.